In the account screen, when the server answers a request with a non-null body but a code other than 0, 1 or 5, the loading dialog stays on screen and nothing else happens. The dialog should close in that case so the user is not left stuck.

In the onSuccess callback of CommentCallback, the body is only examined when content is non-null. Then a when on code handles 0, 1 and 5. Any other code falls through with no branch taken, so loadingDialog is never dismissed. The comment above the when states this plainly. The likely cause is that the when was written for the expected codes only, and nothing handles the rest.

I'll add an else branch that calls loadingDialog?.dismiss(). I'll also update the comment so it says a null body still runs no branch, while an unknown code now just dismisses. I'm deliberately not changing the null-body path here. That would need moving the dismissal outside the content check, which is a separate decision. A test should pin down that an unexpected code like 2 dismisses the dialog, and that codes 0, 1 and 5 behave as before.